Several classes import `androidx.annotation.ah` and mark parameters with `@ah`. It is unclear what that annotation is. `setImageURI(Uri, Object callerContext)` is one example. Readers and tools cannot tell the nullability contract. The parameters should use the standard, readable `androidx.annotation.Nullable` annotation, so the nullability intent is clear and recognized by lint.

In this view class, `setImageURI(Uri uri, @ah Object callerContext)` passes callerContext to `controllerBuilder.setCallerContext` and passes the uri on to the builder, then sets the controller. The `@ah` marker comes from an import of `androidx.annotation.ah`. That name is unclear and tells neither a reader nor an analyzer what it means. From its position on an optional caller context, it probably stands for nullable. Sibling classes use `@ah` the same way on values that really are null-checked, such as the uri in `setNoFrequentImageURIByType`. That supports reading it as `Nullable`. I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. This is a rename only, and the method body stays the same.

The other option is leaving `ah` in place and documenting it, but that keeps an unclear name that only gives meaning where it is documented. The same substitution has to happen across the other files that import `ah`, and there may be related ones to clear up too, like `q` and `javax.annotation.h`. Any leftover usages of `ah` in the project still need a look. No behaviour changes, so a compile check plus lint is the test that matters.